The locator misbehaves when the position server sends back something other than a position. A reply of an unexpected length should give no position for that pass. The engine should keep running and ask again, then report the next proper position as usual. Today it seems to let that empty result flow on as if it were a real fix. Separately, every request the engine builds still carries beacon data from a leftover test hook, even when no beacons were scanned. The server then receives a beacon block that does not exist. Both need fixing so that requests match what was actually scanned and a bad reply costs one pass, nothing more.

In the engine's request loop, inside the block synchronized on `pendingData`, the code calls `requestPosition(pendingData, pendingDataLength)` and assigns the result straight to `lastResult`. The code that follows uses the result to drive `currentFloor` for orientation events. When the reply is not a position's length, `requestPosition` probably returns null. That null then replaces the last good result and likely trips up whatever reads the floor from it. The loop's own comment already says the same data is sent again on each pass until a newer scan replaces it. So the natural fix is to treat a null as "nothing this time" and move to the next pass. Adding a null check further down, or inventing a placeholder result, would both be worse. Leaving `lastResult` untouched keeps the previous good position intact.

The second problem is in `CalvazaSocketDataBundle`. Its constructor ends with a call to `TestIBeacon()`, marked as a TODO for testing. That call most likely fills in beacon data regardless of what was scanned, so the request's flags announce a beacon block. I'm removing that call. The beacon fields then come only from the `iBeacondata` and `iBeaconNum` passed in. I still need to check that nothing else relies on the injected data.

Edge cases for the loop. The `continue` sits inside the synchronized block, which is fine because leaving the block releases the monitor. The retry resends the same pending data, so no scan is lost. A zero-length reply to the header exchange is a separate path and should not be affected. In the test's fake server, a 70-byte frame is treated as that header and gets an empty reply. I'll keep that assumption visible in the test rather than bake it into the engine.

The test should use a loopback server. It answers the first real request with 10 bytes, which is neither empty nor a position. It answers the next request with a 24-byte position of (12, 34) on the configured floor. Feeding one Wi-Fi scan result and broadcasting scan-results-available, the test must see exactly one position, with y equal to 34. It must also see that byte 1 of the first request, the flags, is 1: Wi-Fi only, no beacon block. The test should release the engine and close the server in a finally block, as the neighbouring test does.